In the "my new channel" fragment, the local variables that hold the download-space size and the formatted account balance have generic names like `res` and `str`. A reader cannot tell what each one carries. Rename them so each says what it holds: a size or a balance. Behaviour and on-screen text must stay exactly the same.

Right now `setFreeSize` stores the result of `getMem` in `res`. `getMem` builds its return value in `str`, which starts as null and gets the formatted size from `ZipTools.FormetFileSize` of the download directory, or stays null if reading throws. `fillData` reuses the name `str` for a string that has nothing to do with that: the account balance formatted with two decimals. Using one vague name for two different things makes the code harder to read. It also hides the null-means-0.00B convention that the comment describes. I'll call the value in both `setFreeSize` and `getMem` `size`, and the formatted value in `fillData` `balance`.

This is a rename of locals only, so nothing outside these methods needs to change. I'm leaving `getMem` and `FormetFileSize` alone even though their names are also unclear. Renaming methods is a wider change and might reach other callers, which would need checking first. The null check, the fallback text "我的新航道：0.00B", the "余额:" prefix and "元" suffix, and the `%.2f` format all stay as they are. A quick check should confirm the memory label still shows 0.00B when `getMem` returns null and the balance still shows two decimals, including the case where it falls back to "0".